The knowledge card view passes bare magic numbers and string literals to the problems operation and to the problem detail screen: 0 as the operation mode, 2 as the knowledge type and as the detail "type", and "problemSet" as an extra key. Nothing says what these values mean, and they can drift from what the receivers expect. The calls should use the named values defined by those receiving classes, with behaviour unchanged.

In KnowledgeCardView, the fetch path builds a GetProblemsOperation with 0 as its last constructor argument and later calls setKnowledgeType(2). toProblemDetailShowAct then puts the problem set under the literal key "problemSet" and passes "type" as 2. A reader has to guess that 0 means "fetch knowledge problems" and that 2 means "knowledge card". If either receiver ever renumbers its modes or renames its extra key, this view silently sends the wrong thing. I want each value to come from the class that consumes it: GetProblemsOperation.GET_KNOWLEDGE_PROBLEMS and GetProblemsOperation.KNOWLEDGE_CARD on the operation, and ProblemDetailShowAct.PROBLEM_SET and ProblemDetailShowAct.KNOWLEDGE_CARD on the activity.

The main risk is the values themselves. I still need to confirm that these constants exist with exactly the values 0, 2, "problemSet" and 2. Otherwise this turns into a behaviour change rather than a rename. I am leaving the "testAgain" and "type" keys as literals, probably to match how the activity reads them today; that is worth checking. No logic changes. A test only needs to confirm that the intent extras and the operation parameters are identical to before.